Two tests in HomeJobsTest each build the same "review-replay" entity for the Videos tab by hand: a properties object holding a data array of titles, first one course's title and then the featured "特色课程" one. The eight lines are copied almost word for word, and only the first title's name and course id differ. The duplication makes the tests harder to read and easy to let drift apart if the entity's shape changes. I want the setup written once and shared, with both tests behaving exactly as they do now.

Right now each of the two Videos-tab tests creates a JsonObject of properties and a JsonArray of data. It adds title(...) for its own course ("Everyday English" with primary in one test, "Open Class" with open in the other) and then title("特色课程", featured). It wraps the result under "properties" and calls server.putEntity("review-replay", titles). The structure and the featured entry are the same in both, and only the first title's name and course id change.

I'll pull this into a private helper on the test class that takes the name and the course id and puts the entity itself. `featured` and `server` are already used inside the test methods without being passed in, so they are probably fields, and the helper can read them directly. I'll check that before relying on it. The helper keeps the order the tests depend on, with the given course first and featured second. That matters because the tab probably lays out pages in this order and the tests look up replay pages by name. I'm not making the whole data array a parameter, because every caller ends with the featured title, and taking it as fixed keeps the calls short. A short Javadoc will say what the entity stands for.

No production code changes, and neither test's assertions change. I'll check that each call sits where the old block was, after the lessons and lectures are set up and before openHome(). That way the server holds the same state when the home screen loads. The test still has to show that both tests pass unchanged, with the same pages found and the same classId extras in the started intents.